In the contact picker used for composing messages, deleted or inactive contacts should not be selectable, but they sometimes are. Tapping the row container selects them even though the checkbox click is blocked. Scrolling can leave a checkbox greyed out on a perfectly valid contact, because recycled rows never get re-enabled. A contact with no active flag can also crash the list. Filtering the list occasionally misbehaves as well. Blocked contacts should never be selectable by any tap, valid ones should always be enabled, and filtering should be reliable.

Right now the "blocked" check in MessageUserAdapter is `DELETED != null && DELETED equals "true"` OR `DELETED != null && IS_ACTIVE equals "false"`. The second half guards the wrong field. When DELETED is set to anything other than "true" and IS_ACTIVE is null, it throws a NullPointerException. When DELETED is null, it skips the inactive check entirely. That same expression sits in the bind code and in the checkbox's onClick. I'll make the second half check `IS_ACTIVE != null` before calling equalsIgnoreCase on it.

In the bind path, `holder.cb_tick.setEnabled(false)` runs only in the blocked case, and nothing ever sets it back. A recycled convertView that once showed a blocked contact stays disabled when it is reused for a normal one. Adding an else branch that calls setEnabled(true) fixes that. The ContainerCodeDesc click listener toggles isSelected and count with no blocked check at all, so tapping the row text selects a deleted contact. It needs the same early return as the checkbox listener. I'm repeating the condition inline to match the existing style. A helper method would be cleaner, but the two click paths stay consistent either way.

In the filter, performFiltering calls `suggestions.clear()` on a list that was probably handed to the adapter on a previous publish. Clearing it mutates data the UI may still be iterating, because filtering runs off the main thread. Building a fresh ArrayList each time avoids that. I still need to check that publishResults reads `suggestions` from the FilterResults and not from some captured reference. Tests should cover several cases. A contact with DELETED null and IS_ACTIVE "false" must not be selectable through either click path. A contact with IS_ACTIVE null must not crash. A recycled row must show an enabled checkbox for an active contact. count must not change after a blocked tap. Consecutive filter calls must return independent lists.